The CS:GO player comparison screen no longer builds. Counting statistics on the stored game entity (matches, wins, Faceit Elo, total headshots) are no longer floating-point values, and the MVP field on the segment model is now named differently. The comparison mapper still treats these fields as doubles and uses the old MVP name, so it fails to compile. The Dota 2 and PUBG comparison mappers have the same problem. The comparison rows should show the same numbers as before, with a missing player, projection or entity still shown as zero.

Today the CS:GO comparison mapper builds a list of ComparisonStatisticsViewModel rows. Each row holds a title, both nicknames and two Double values. For matches, wins, Faceit Elo and total headshots it reads the field from obj.playerOne?.userProjection?.csGoEntity and falls back to 0.0 with the elvis operator. That code relies on the fields being Double?. The mapper builds these rows in two places, once near the top and again further down, so the same four statistics appear twice. The MVP row is different: it sums the mvPs of every item in csGoList for each player's segment with sumBy, counting a null as 0.

The entity counters are now whole numbers, probably Int? or Long?. Two things break. First, an expression like csGoEntity?.matches ?: 0.0 now mixes an integer with a Double literal, so its type no longer matches the Double parameter. Second, the segment item's MVP property is now spelled mVPs, so the mvPs references inside the sumBy lambdas no longer resolve. The Dota 2 mapper reads matches and faceitElo, and the PUBG mapper reads totalMatches, wins, faceitElo, top10Finish, top5Finish and totalKills. Both have the same mismatch and need the same treatment.

One option is to change the view model to take Number, or to add an integer constructor. I don't want to do that. Every row type, including the ratios and percentages, carries Double values, and the segment-detailed mapper already converts integer segment fields with ?.toDouble() before the ?: 0.0 fallback. So I follow the same pattern here: insert ?.toDouble() into each safe-call chain and leave the 0.0 fallback alone. The view model signature stays the same, and a null anywhere along playerOne, userProjection, csGoEntity or the field itself still short-circuits to 0.0. For the MVP row I only update the property name to mVPs. The sum keeps the same shape, with a null segment or list giving null and then the existing zero handling further down.

On edge cases: a null counter still gives 0.0, as before. A real value of zero becomes 0.0, the same as an absent one, and that was already true. Whole-number counters convert to Double exactly at any realistic size, so the displayed numbers should not change. I should still check how the view or comparison logic formats these values. If it previously assumed fractional input for Elo or matches, the output should be unchanged, but it deserves a quick look.

Other places need to change together. Besides the Dota 2 and PUBG mappers, the segment-detailed CS:GO mapper is being updated to the view model's current named parameters (nickName, nickNameTwo, value, valueTwo) and to drawableRes for the header row. I use positional arguments in this mapper, so I am unaffected, but I should search the project for any other reader of the entity counters or of mvPs. That includes other mappers, database queries and any UI binding that might still expect a Double or the old name.

For tests, I want a mapper test with two fully populated players. It should confirm that matches, wins, Elo and headshots come through as the same Double values as the integer inputs, in both places where the mapper builds these rows. A second case should null out playerTwo's projection and expect 0.0 for every one of those rows. For MVP, segments holding 3, null and 2 should total 5, and a null segment list should give a zero row.